In landscape, the now-playing bottom sheet does not follow whether a song is loaded. Its collapsed peek should be zero while the queue is empty, so no miniplayer strip shows over the library. Once a song is queued, it should rise to the normal miniplayer height so the user can reach playback. Portrait already keeps content clear of the miniplayer this way. Landscape screens should match it, and the test suite for the base library view model should cover the landscape case so this does not slip again.

Today BaseLibraryActivity watches the view model's miniplayer height and pushes it into the content container's bottom padding through BindingAdapters.setContentPaddingBottom. The comment there says this is needed because the portrait wrapper binds no bottom padding. The landscape wrapper apparently has nothing of its own that ties the miniplayer holder's collapsed height to that value. So in landscape the sheet probably keeps whatever the layout declares, whether or not anything is queued.

The fix I'm making in the activity reuses the same callback. It keeps the padding update and also sizes the miniplayer holder from the same height via a layout-height binding adapter, so both orientations follow one source: the view model's getMiniplayerHeight. I prefer this to a separate landscape-only layout binding. A single observer avoids the two orientations drifting apart, and the view model already drops the height to zero when the queue empties. I still need to check that the callback also runs once at creation. A screen opened while a song is already playing has to start with the right padding and peek, not wait for the next change, and a detail-screen test can cover that.

For this test class, I'm adding a landscape test using Robolectric's Config with the "land" qualifier. It seeds one song through MediaStoreFixture, sets up LibraryActivity, and takes BottomSheetBehavior.from on the miniplayer_holder view. It asserts a peek height of 0 before anything is queued. Then it calls PlayerController's setQueue with the store's songs and asserts the peek equals the miniplayer_height dimension in pixels. Since the new test needs R and Config, I'll import com.jaypatel.music.R and drop the fully qualified references in the existing test. That is only tidying.

The existing portrait test still pins padding, alpha and visibility. Separately, the view model now hides the miniplayer as INVISIBLE while the sheet is expanded, so its buttons stop taking taps. The portrait test's assertions on VISIBLE before dragging and GONE after the queue empties should still hold, but I'll rerun it.